The Robolectric UI tests each carry their own copies of small interaction helpers: clicking a view and letting the main looper settle, simulating a back gesture, tapping a view, turning a wheel, waiting for a condition. Some test classes even statically import these helpers from one another, so IntroTest, HelpInfoTest, UiWireupSpeedTest, UiWireupSilenceTest and others share a tangled web of duplicates. I want a single shared set of these helpers that every test uses. Tests should read the same way everywhere, and a fix to a helper should apply to all tests at once.

In IntroTest there is a static click(MetronomiconActivity, int id) that finds the view by id, calls performClick and then TestHelper.idle(). HelpInfoTest has its own back, tap(View, x, y), waitFor and enableOnBackInvokedCallback. UiWireupSpeedTest defines turn and imports tap from UiWireupBeatTest. UiWireupSilenceTest imports turn from UiWireupSpeedTest. Elsewhere the same two lines appear inline again and again: findViewById(...).performClick() followed by TestHelper.idle(). The cause is plain accretion. Each test grew its helper where it first needed one, and later tests borrowed from whichever class happened to have it.

TestHelper already exists and already owns idle() and start(), so it is the natural home for these helpers. I'll move click, back, tap, turn, waitFor and enableOnBackInvokedCallback there and statically import them at each call site. For click I'm choosing a View parameter over the (activity, id) form. The speed and silence tests click views reached through the activity, and taking a View also fits tap, which already takes a View. Each call site then reads click(activity.findViewById(R.id.x)). That is slightly longer than the id form, but it carries no activity coupling, and the same helper works on any view. The shared tap will probably take just the View. HelpInfoTest currently taps at (1, 1), and I need to check that a default touch point still lands where the main-page button expects it, because the test then reads the section chart. turn keeps its (activity, wheelId, value) shape, since the silence test already calls it that way.

Besides IntroTest, the other affected files need updating too. That means HelpInfoTest, UiWireupSpeedTest, UiWireupSilenceTest, and probably UiWireupBeatTest, whose tap is being superseded. Once their imports of android.os.SystemClock, MotionEvent and HorizSlideWheel go unused, those imports should be removed. The options-tapping helper in UiWireupSpeedTest dispatches its own touch event at a computed x, so it stays local. Two lines in the speed test, the cbEnableAdvancedSpeedStepMode clicks, call performClick without idling, and I'll leave them as they are so the behaviour doesn't change.

No new test is needed. The existing suites are the check: the intro page sequence, the help back-stepping and the speed and silence wiring should all still pass unchanged. The main risk is a behavioural drift in the shared tap coordinates or a missed idle, and that would show up as a failing assertion right after the interaction.